The custom views that inflate their own layouts look up their child views and build missing-view error messages using hard-coded integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated: the wrong view may be found, or the lookup may fail. Lookups should follow the layout's real view IDs so they keep working after any rebuild.

In ChangesAmountView the constructor inflates R.layout.changes_amount and then calls ViewFinder.findChildViewById with raw literals such as 2131362134, 2131362915 and 2131364556. It casts each result and throws a NullPointerException naming the missing resource through resources.getResourceName on the same literal. Those numbers are only valid for one particular build of the R class. Adding or reordering any resource can shift them, and then the cast or the null check fails for reasons that have nothing to do with the layout. The fix is to use the symbolic constants: R.id.arrowImage for the image that is checked only for presence, and R.id.fromAmountText and R.id.toAmountText for the two texts that go into ChangesAmountBinding.

The same pattern shows up in AlcoholInformationView, BasketEmptyContainer, MastercardCashbackView, WarningContainer, ShippingInfoView and RatingImages, and probably in other views as well. Some of them also pass raw layout IDs to inflate. I'll convert all of them the same way, keeping the existing fail-fast structure and binding contents as they are. I need to confirm that each R.id name actually exists in the matching layout XML. A test should inflate each view and check that the binding's text views are non-null and that the setters update them.